Several custom views have constructor and method parameters with uninformative names such as `i`, `i2`, `z`, `atts` and `attributeSet`. This makes signatures like `CircleCheckView.createCircle`, `setCheck` and `onThemeChanged` hard to read and use. They should carry descriptive names that match the usual Android conventions, so that readers and IDE hints show what each argument means. Behaviour must stay exactly the same.

In `CircleCheckView`, the constructors take `attributeSet` and `i`. `createCircle(int i, int i2)` sets the paint color from `i` and never reads `i2`. `onThemeChanged(boolean z)` ignores its flag and calls `updateBackground()`. `setCheck(boolean z)` assigns `z` to the `checked` field. I am renaming these to `attrs`, `defStyleAttr`, `color`, `size` and `isNight`, following the names Android's own View constructors use, so that the views agree with each other. The Kotlin views get the same treatment: `HNumberPickerView` moves to `attrs`/`defStyleAttr`, and `NumberPickerView` and `FlowLayout` move to `attrs`. `FlowLayout.onLayout` becomes `changed, l, t, r, b`, and its wrap comment and width check read `r - l`.

Two shadowing cases need care. When `setCheck`'s parameter is named `checked`, the bare assignment would write the parameter to itself, so I assign `this.checked` explicitly. In `createCircle`, the new `size` parameter shadows the `size` field, but the body never reads it, so nothing changes. That parameter still looks unused, which is worth a later look.

Parameter names are not part of Java's binary interface. Kotlin callers of the `@JvmOverloads` constructor could use named arguments, though, so `defStyle` call sites probably need a search. A test only has to confirm that `setCheck` still flips `isChecked` and refreshes the background, and that `FlowLayout` still wraps at the same width.